The print-tracking code sends Google Analytics events whose labels are bare numbers from "1" to "48". Each number stands for one file type and paper size, such as a Word document printed on A4 or a PDF on 5X7. Nobody reading the analytics reports can tell what a label means without opening this class. The mapping also lives only as literals scattered through long if/else chains. Events should instead carry labels whose meaning is clear and defined in one shared place. Reports will then be readable, and other code can refer to the same categories without copying magic numbers.

Today the class picks an event label from two things: the file extension in fileTitle and a substring match on printSize. The size checks run in order: "8.5X11", "A4", "4X6", "5X7", "AUTO", then a catch-all. The extension groups are Word, PowerPoint, Excel, PDF, text, HTML, image, and everything else. Each group/size pair maps to a hard-coded string label passed to googleAnalytics.trackEvent(action, label, 1), with "1" through "48" laid out six per group. A second method below only switches on printSize. It reuses the HTML labels "31" through "36", presumably because it tracks web-page printing.

The problem is that the labels mean nothing without this source file. The numbering scheme is recorded only in comments like "txt start : 25~30". If anyone else in the project wants to emit or interpret one of these categories, they have to know the arithmetic. I want every label to come from a named constant in EnvironmentVar, the shared constants holder. A name like the Word A4 constant or the PDF unknown-size constant says exactly what the event is. Whatever string value it holds can then be chosen to read well in reports.

I could collapse the whole thing into a lookup keyed on extension and size, or compute an index. The long chains practically invite that. But it would change the matching behaviour I'm trying to keep identical, and it would make this a refactor of control flow rather than of labels. So I'm leaving the branch structure, the order of the contains() checks, and the logging exactly as they are. Only the second argument of each call gets swapped. That keeps the risk confined to "is each branch mapped to the right constant". This matters because the order is meaningful: printSize is checked with contains(), so a string holding more than one token is classified by whichever check comes first. Reordering anything would silently reclassify events.

The part needing care is a one-to-one correspondence across 48 branches plus the six in the second method. The second method must use the same HTML constants the HTML branch uses, so both paths land in the same report buckets. Some branches log through DPLog and others, like the PDF AUTO and text ones, don't. That stays as is; it's not what this change is about. The range comments such as "other start : 43~48" will describe an old numbering once labels come from constants. They should probably be reworded or dropped so they don't mislead.

Outside this class, EnvironmentVar needs all the new constants, covering six sizes for each of the eight file groups. I still need to check whether this file already imports it or shares its package. I also need to decide the constant values. If existing dashboards are built on the numeric labels, the values chosen determine whether historical data lines up. That should be settled deliberately rather than by accident.

A test should mock the analytics object and drive the first method with a title and size for every group and size, including an unrecognised extension and an unrecognised size. It should assert the exact label passed each time and that the value is always 1. It should also check that the second method emits the same labels as the HTML branch for each size. That pins down both the mapping and the precedence of the contains() checks.